In the Alipay transaction-bill settings screen, the AA-related row (v_show_aa) can go missing. Once another bill type has hidden it, picking the receive type or the transfer type again does not bring it back. Those two types should always show the row, whatever was picked before.

The radio-group handler in ZfbTransactionBillSetActivity sets up the form for each bill type. For the receive option and for rb_include_middle (the transfer option), it sets the hint and the get/give label and hides cl_yhk and cl_ssf. It never touches v_show_aa. Some other branch, probably rb_include_right or a later case, probably hides v_show_aa, and I still need to check which. Since nothing restores it, the screen keeps that state when the user switches back. Which view is visible then depends on the order of clicks, not on the chosen type.

The fix is to make each branch set every view it cares about, so that each branch alone decides what is visible. Both the receive and the transfer branches should set v_show_aa to VISIBLE alongside the existing GONE calls. I could reset visibility once before the switch, but that would change how the other branches behave, so I set it per branch and leave those branches as they are. A test should pick the type that hides the row, switch back to the receive type and to the transfer type, and check that v_show_aa is VISIBLE each time.